When the device rotates, or the screen is otherwise recreated, the notification detail dialog comes back without its document. Showing it then fails or leaves the dialog empty. The dialog should survive recreation and still show the same document's name and date.

Today newInstance keeps the Document in a plain field, item, and onViewReady reads item.name and item.date straight from it. When the system rebuilds the activity, it recreates the fragment through its no-argument constructor. Nothing has put the field back, so item is null and onViewReady probably throws. MapDialog has the same weakness with its Place field, so I'll fix both the same way.

Making Document Parcelable or Serializable would work, but it means changing the model class. Instead I'll use the Icepick @State mechanism, which I believe BaseDialogFragment already saves and restores; that still needs a quick check. A String field holding the Gson JSON of the document fits @State without touching Document. newInstance stores the JSON, and onViewReady turns it back into item before using it. The Javadoc should say the document must be non-null. For tests, I'll open the dialog, call recreate on the ActivityController, and check that nameTXT still shows the notification's name ("GUARD HOUSE" in the map's case).